The DAO accessors on the database session have generic names like getTaskDao, getArticleDao, getCommentDao and getCategoryDao. These say nothing about which drama table they reach. In the drama detail screen it is hard to tell that unlock records and play history go through the CDP tables, and easy to call the wrong accessor. Each accessor should be named for the source and table it serves, with no change in behaviour.

In the drama detail activity, the unlock-record list handed to blockView.setBlockInfo comes from getArticleDao(). The query filters on DramaUnlockRecordDao.Properties.dramaId and sorts by sequence, newest first. Saving the rank and due date of a history record goes through getTaskDao().insertOrReplace. In the session, taskDao and articleDao are the CDP DramaHistoryDao and DramaUnlockRecordDao, and commentDao, tagDao, authorDao and categoryDao are the CSJ and V2 ones. The names hide that mapping. That is how call sites can look plausible while pointing at the wrong table. DramaHistoryView, for example, orders getCommentDao results by DramaHistoryDao.Properties.UpdateTime.

I'm renaming the session's configs, fields and getters to cdpDramaHistory, cdpDramaUnlockRecord, csjDramaHistory, csjDramaUnlockRecord, dramaHistoryV2 and dramaUnlockRecordV2, and updating every caller. That covers this activity, the migrator, CompilationManager, the history and block views and the popup. The other option is a comment on each getter, but that leaves the misleading name at every call site. Each DAO class stays the same, so no query or table changes. A compile is the main check. A test should confirm that the detail screen still lists the album's unlock records by descending sequence and that the saved rank persists to the CDP history table.